Tapping the share button on the merchant collection screen before the merchant's collection code has loaded crashes the app. A tap made too early should simply do nothing, and sharing should keep working the same way once the code is available.

The click listener on llShare is a one-line lambda that passes getPresenter().merchantCollectCodeInfo.getSrc() straight into shareSingle. The presenter probably fills merchantCollectCodeInfo asynchronously, so the field can still be null when the user taps, and getSrc() then throws a NullPointerException. Java evaluates arguments left to right, so the crash happens before OemFunction.saveView runs.

I'll turn the lambda into a block that returns early when merchantCollectCodeInfo is null, and otherwise makes the same shareSingle call: WeChat client, oemInfo's share title and content, the code's src, and saveView with the same file name as the save button and false. Hiding or disabling llShare until the data arrives would also work, but that needs a callback from the presenter, while the guard stays local to the listener. I'm only checking merchantCollectCodeInfo. Whether oemInfo, or the save button's handler, can hit the same problem still needs a look. A test should tap share while the info is null and confirm there is no crash, no shareSingle call and no saveView call. It should then set the info and confirm the share runs with the same arguments as before.